The controllers are full of explicit casts that the compiler no longer needs. Results of `folderManager.get(...)` are cast to `Folder`, beans fetched by class through `Context.getBean(SomeManager.class)` are cast to the same type, and `toArray` results are cast to their already-typed arrays. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In this folder controller, `folderManager.get(id)` is cast to `Folder` in three places: when creating under a parent, when loading a folder for editing, and when returning a single folder as JSON. The call probably already returns a `Folder`, since the assignments are meant to compile without the cast. That needs confirming against FolderManager's signature, because FVProcPermissionController assigns the same call to a `FolderView`. `filterList.toArray(new Filter[0][0])` already yields `Filter[][]`, so that cast is redundant too. `Context.getBean(FVPermissionManager.class)` is cast back to its own class, which only makes sense if `getBean(Class<T>)` is generic and returns `T`. I'll check that before relying on it. The string overload, `getBean("sso")`, still needs its cast.

The edit only deletes casts and does nothing else. I'm not touching control flow. Permissions are still deleted after the folder is deleted. `filterList`'s declared type also matters: if it is a raw `List`, dropping the cast would not compile, so I'll check it. The same cleanup applies across the other controllers and delegates that use `getBean` by class. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing folder create, edit and delete tests should still pass unchanged.